The project data store implementations name their paging parameters inconsistently. Some methods take meaningless names like `i` and `i1`. Others use `start, end` even though the second value is a page size. This makes it easy to pass an end index where a count is expected, or the reverse, and it makes overrides hard to read against one another. The paging parameters should be named the same clear way everywhere they appear across the project data stores. Other opaque names, such as a bare `i` for a project id, should also become readable.

Right now the database-backed project store overrides several paging methods with placeholder parameter names. `getProjects(int i, int i1)` forwards them to `mDb.getProjects(false, i, i1)`, and `getActiveProjectsStats` and `reloadActiveProjects` carry the same `i, i1` pair. `reloadAllProjects` and `reloadActiveAndInactiveProjects` call their second argument `end`. Nothing in the names tells a reader whether the second integer is an exclusive end index or a count. `getProjectStats(int i)` hides that its argument is a project id.

I'm settling on `start, limit` throughout, plus `projectId` for the stats lookup. Keeping `end` and only fixing the `i, i1` cases would make the file consistent, but it would lock in the wrong meaning if the value really is a page size. That is how I'm reading it, so `limit` is the name. The rename is purely cosmetic for Java callers, since parameter names are not part of the signature. The real behaviour is unchanged: the unsupported methods still return `Single.error` or `Observable.error` with `UnsupportedOperationException`, and `getProjects` still maps each emission through `copyListFromRealm`. I should still check that `mDb.getProjects` and the data store interface actually treat the second argument as a count, so the new name doesn't lie.

The net data store has the same pattern, so I'm applying the same names to its `getProjects` and renaming its `getObservable(String s)` argument to `filter`. No test can observe a parameter rename. A compile plus the existing tests is enough, and any test of `getProjects` paging should keep its current expectations.